The test Javadocs and comments in the UI test classes start with labels like "J2:", "J3:", "J32:" and "J9 on that server". Some also carry bracketed asides such as "(J4 Nitro UI)". These codes refer to a numbering that nobody reading the tests can look up, so they are noise at best and misleading at worst. The descriptions should stand on their own in plain words, so that each test says what it checks and nothing that depends on outside context.

Each test method in ModsMenuTest carries a one-line Javadoc that opens with a code. modsMenu has "J2", modulePages has "J3", clientSettingsPage has "J4", hudEditor has "J5" and blockedModule has "J32". Inside blockedModule, an inline comment starts with "J9 on that server". MenusTest does the same with J4, J6, J7, J8 and J33, sometimes two per comment, with a parenthetical reference like "J4 Nitro UI" and with prefixes like "J4 Logo in inventory". Nothing in these files defines what the codes mean. A reader gains nothing from them, and they will go stale if that numbering ever changes.

The fix is to drop the code prefix and keep the sentence that follows, capitalised as a sentence. I considered replacing the codes with fuller cross-references, but the existing prose already describes the behaviour under test, such as grid, filters, blocked freelook and the disconnect prompt. I also considered deleting the comments outright, but they are useful summaries, so I keep them. Where a code carried meaning, the wording needs care. In blockedModule, "J9 on that server" becomes "On that server, holding the freelook key does nothing", which still ties the step to the Hypixel context set up just above. In MenusTest, "J4 Pause overlays:" and "J4 Logo in inventory:" become plain descriptions of the behaviour. The "(J4 Nitro UI)" aside goes away because the sentence after it already explains the icon switch.

This touches only comments, so no test logic, assertion or name changes, and the existing tests pin the behaviour just as before. I should probably search the rest of the test sources for leftover "J" codes in comments so the cleanup is consistent.